When a pencil's pulse animation is stopped before its randomly delayed start has fired, the pulse still starts afterwards, so a pencil can keep pulsing after it is told to stop. Stopping should reliably prevent any pending pulse from starting, so pencil highlighting stays correct.

Right now stopAnimation clears the view animation and, if scaleAnimator exists, strips its listeners, ends it and cancels it. But the start method schedules scaleAnimator.start() through a Handler postDelayed of 200 plus 0, 200 or 400 ms. If stopAnimation runs inside that window, the Runnable still fires later and starts the same animator, since ending or cancelling an animator that hasn't begun does nothing to stop a later start call. So the pulse resumes after it was stopped.

I will set scaleAnimator to null in stopAnimation and have the Runnable start it only when scaleAnimator isn't null. I could instead keep the Handler and Runnable and call removeCallbacks, but the null field is smaller and already matches the existing null check. One edge case remains. If the pulse is started again inside the window, the old Runnable finds the new animator and may start it early. Whether that matters still needs a look. A test should stop the pulse right after starting it and check that it never starts.